In the GPON alarm profile name view, switching to another OLT NE leaves the view one step behind. Binding info is not reloaded for the newly selected NE, and the add button keeps targeting whichever NE was current at its first click. Both should always follow the NE currently selected, so users do not see or edit profiles on the wrong NE.

Right now `update` stores the new `EqNaming` in `oltNe` and calls `refresh(true)`, and only after that sets `runBindInfo = true`. The refresh therefore sees the flag left over from the previous update. Bindings get reloaded one update late, or not at all on the first one. Separately, the add button's listener builds `oltNeList` only when it is null. After the first click it keeps the old NE no matter what `update` sets later. Both problems come from state being captured at the wrong moment.

I'll set `runBindInfo` before the `instanceof` check so the refresh reloads bindings for the current NE and then clears the flag. The polling-thread guard further on stays as it is. For the button, I'll rebuild the list when it is null or does not contain the current `oltNe`. That keeps reuse when the NE hasn't changed, rather than rebuilding on every click. Whether `contains` works depends on how `EqNaming` defines equality, which still needs a look. A test should switch NEs twice and check that the bindings and the add target match the second NE.